Different screens decide whether a server response succeeded in different ways. Some compare the error field against the literal 0, and others compare it against AppSettings.cachedCode. The success check should have a single meaning that is defined in one place, so screens cannot drift apart and reviewers can see what "success" means.

In MyInfoFragment, the avatar upload handler shows "上传成功" and saves the returned URL only when the bean is non-null and getError() is 0. That 0 is a bare literal. Other handlers use the literal 0 too, such as the bind, invite, bill list, cart count, order list, collect and login-submit paths. Still others (ResultConsumer, ResponseObserver, the send-code handlers) compare against AppSettings.cachedCode. The name cachedCode is unclear and does not say "success". Mixing the two forms invites inconsistency.

I'll add a SUCCESS_CODE constant to AppSettings. Every success check, here and elsewhere, will compare against it, and this file needs a new import for AppSettings. I'm choosing this over switching everything to cachedCode because cachedCode's name hides its meaning. I still need to confirm that SUCCESS_CODE equals 0 and matches what cachedCode held, so that no path's behaviour changes. The null check on the bean stays as it is. A test should confirm that error 0 still counts as success and any other value does not.